The provider factories in our DI layer, LandingServiceFactory among them, are typed against and call into unclear single-letter helpers (e.b.d_2, e.b.h_2.d). Readers can't tell what contract they fulfil. They should use the standard Dagger factory interface and null-check helper instead, so the code is readable and maintainable.

Right now LandingServiceFactory implements e.b.d_2<LandingService>, and its static provider returns e.b.h_2.d(module.provideLandingService(retrofit)). From the shape of it, d_2 is probably Dagger's Factory. The h_2.d call probably plays the role of Preconditions.checkNotNullFromProvides, which rejects a null from a @Provides method. But the names say nothing, and anyone touching this has to guess. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The class keeps the same ServiceModule field, Retrofit provider and generic type. I'm not adding a local wrapper of our own, because the real Dagger types are the contract these factories are meant to satisfy.

The same substitution is needed in every sibling factory: Retrofit, Gson, the other services, NetworkConfigFactory and PostsDetailViewModelProvider. That way no file still depends on the e.b helpers. Afterwards I still need to check whether anything else references them. A test should confirm that LandingServiceFactory.get() returns the module's service and that a null from provideLandingService throws NullPointerException.